Two timer flows break after their first cycle. Once every task is done, pressing End again does not move the timer on to the next state's time. After a cancel, a restarted service ignores Pause and keeps counting down. Both should behave like a fresh session.

The rules test covers the first cycle. Pressing End gives a time of 7 for the state, and then all tasks are marked done. Nothing covers what happens on the next End press. That press should bring `getTimeForState()` to 40. Since the test only idles until that value appears, the transition may land asynchronously. I suspect the state machine treats "all tasks done" as terminal, or fails to reset the time for the next state. I'll trace `onEndButtonClicked` to check. The service has a similar gap: after "Canceled" it returns to `TimerServiceState.Idle` and shows "00:00:00". Starting it again with 5 minutes counts down, but the pause action probably fails to stop the countdown. A likely cause is a ticking job or flag from the previous run that is never cleared on cancel, so the pause only stops one of two tickers. The fix should give restart a clean slate rather than special-casing pause.

For tests, I'll extend the existing flows instead of writing new setups, because the bug only shows up after a full cycle. The service check waits for "00:04:59", pauses, sleeps a bit over a second, and asserts the display is still "00:04:59". That pins down that nothing keeps ticking after a restart.